Creating a new pincode breaks in two ways. A user who picks an all-zero pin such as 0000 is never moved on to the confirmation step: every entry is treated as a fresh first attempt, so they are stuck. Separately, after pincode creation is skipped or the save request fails (a Forbidden response or an unexpected error) and the login form is shown, entries from the abandoned attempt are still held. The next time the user reaches pincode creation, their input is silently ignored. Every pin value should work, and each creation flow should start clean.

In LoginActivity, handlePincodeFirstTimeCreation tracks progress in two ints, newPincodeFirstAttempt and newPincodeSecondAttempt. Zero in both means nothing has been entered yet. A non-zero first value with a zero second value means confirmation is pending. When both are non-zero, a request is in flight and further entries are ignored. The entered string goes through Integer.parseInt, so a pin like "0000" becomes 0, which is exactly the "not entered" marker. The first branch stores 0, the state looks untouched, and the user never reaches the second-attempt branch. The sentinel overlaps with a real value.

The fix is to use a value a pin can never parse to. Pin input is digits only, so -1 is out of range. The fields have to start at -1 explicitly, because a Java int field defaults to 0. Both conditions in handlePincodeFirstTimeCreation compare against -1, and completelyResetPincodeView writes -1 into both fields. I considered switching to nullable Integer or a separate state enum. That would also work, but it widens the change for no real gain, and keeping the ints keeps the existing "both set means pending" idea from the Javadoc. Both Javadoc comments change to describe -1.

The second problem is about leaving the flow. In the skip branch, createNewPincodeMode is set to false, but the attempt fields are left as they were. The Forbidden branch and the generic error branch of the pincode request call useViewFlipperLogin without resetting the attempt fields. By then both fields hold values, so a later return to creation mode falls into neither branch and input is dropped. On each of those exits I set createNewPincodeMode to false and call completelyResetPincodeView before switching to the login view. The reset also clears the PinLockView dots, which is what a fresh start should look like. The NotAcceptable branch and the mismatch path keep their own handling. I still need to check whether they return the user to creation mode correctly, and whether other exits reset state elsewhere.

There are edge cases to watch. completelyResetPincodeView touches pinLockView, so it must be initialised before the skip path runs. It probably is, since it is set up with the view. I should also check whether any other code reads these fields expecting 0 as the empty value, or sets them to 0 directly.

A test should enter 0000 twice and confirm that the subheader switches to the confirm text after the first entry and that the save request is sent after the second. A second test should drive a Forbidden response, then re-enter creation mode and check that the next entry is treated as a first attempt. The same check applies to the generic error path and to the skip path.